The audio cache map and the playlist cache each carry their own copy of the same code for reading a whole UTF-8 text file from the app's files dir and writing one back. The copies already differ slightly in how they encode. I want one shared place for whole-file text reads and writes so both caches behave the same and future file-backed caches don't copy it again.

Today AudioCacheMap.load opens the file with openFileInput, drains it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as "UTF-8" before parsing JSON. AudioCacheMap.save writes with openFileOutput in MODE_PRIVATE using StandardCharsets.UTF_8. Playlist's cache load and save do the same by hand, except that save calls getBytes("UTF-8"). I'll move both operations into a small package-private helper class with static read and write methods. A plain static utility fits better than a base class, since the two callers share nothing else.

Both callers rely on particular behaviour, and the helper must keep it. A missing file still surfaces as FileNotFoundException, which is an IOException. Read failures propagate before JSON parsing. JSONException still wraps into IOException with the existing messages. In Playlist.load the state is set to RUNNING before the read, and that ordering should stay. The unused stream imports go away. A test should round-trip a string with non-ASCII characters through write and read, and check that loading an absent file throws FileNotFoundException.